In CurtainControlView, the three bitmap loaders (left, right and up-down) each copy viewWidth into a throwaway local before scaling. The copy adds nothing, because the field is only read once right after. It just makes the reader stop and wonder whether the width is meant to be frozen or adjusted. Please tidy these methods so they read plainly. Scaling behaviour must stay exactly as it is.

At present loadLeftBitmap, loadRightBitmap and loadUdBitmap each start by assigning viewWidth to a local tmpWidth. That happens outside the null check on bitmapA. Inside the check, the local is passed to ImageUtils.scaleBitmap or ImageUtils.scaleRightBitmap along with viewHeight. The local is never changed. Nothing between the assignment and its single use writes to viewWidth; there are only decode calls. So passing viewWidth directly gives the same value, and I can drop the local in all three methods.

I won't move the width read into a helper or merge the three loaders. They differ in which drawable they decode and which scaling routine they call. loadRightBitmap also has the deliberate quirk where bitmapA is decoded only so that the null check stops it reloading, and its comment explains that. Folding the methods together would risk touching that logic for no gain. Nothing outside these methods needs to change. For a test, it is enough to check that after layout each loader produces a bitmap scaled to the view's current width and height, and that a second call does not reload once bitmapA is set.